The profile screen's click handler no longer matches the profile presenter. The presenter's action entry point has a different name now, and the handler still builds dialog actions with an old list helper. Choosing "change email" or "delete account" needs to reach the presenter again, with the delete confirmation unchanged.

Right now ProfileClickListener sends index 0 to fragment.presenter.onAction with NAVIGATE_EMAIL_CHANGE. For index 1 it opens a CONFIRMATION dialog, passing the actions through ListUtils.asList. The presenter is moving to a single handleAction(ProfileAction) entry point, and the fragment's own back handling calls that same method. So the onAction call here is stale. The fix is to route index 0 through handleAction. I am not adding any mapping of my own, because the presenter already turns NAVIGATE_EMAIL_CHANGE into opening ChangeEmailFragment with the email.

While I'm in this file, I'll replace ListUtils.asList with Kotlin's listOf and drop the import. A plain list is all the dialog needs. The cancel action stays an empty lambda, and the header, message and non-cancelable flag stay as they are. The yes action should still be the only way to reach deleteAccount, which now forwards NAVIGATE_DELETE_ACCOUNT. A test should check that index 0 opens email change, that index 1 only shows the dialog, and that cancel triggers no navigation.